Posting events goes through many different event-bus wrappers across the codebase, each reached its own way: EventBus.bus, EventBus.instance, EventBus.INSTANCE, EventBus.DEFAULT, a holder class, or a bare EventBus.post in Kotlin. In this class every dialog callback and command effect posts navigation, choice, auto-login, purchase-completed and sound events through app.bus.EventBus.bus. This split makes it hard to see which bus a subscriber is on, and a mismatch can drop events silently. Every poster and subscriber should use one shared greenrobot EventBus default instance, and the events themselves should not change.

Right now this class imports app.bus.EventBus and posts through its static bus field everywhere. That covers the dialog callbacks onAcknowledgeChoice, onConfirmChoice, onStartNewCastle, onAcceptDialog, onDisableAutoLogin and onEnableAutoLogin, the command side effects in applyCommandEffects, and the three dialog-config builders that post the "game_over" sound. Other classes reach their own buses as EventBus.instance, EventBus.INSTANCE, EventBus.DEFAULT, EventBusHolder.bus or a Kotlin object call. One fragment even calls short methods named s and l on its bus. I can't tell what those methods do from the names alone. From the replacement, s is probably a sticky-event removal and l a post, but I'll confirm that.

The cause is plain fragmentation. The accessors are separate names spread across several packages. A subscriber registered on one bus never sees posts made through another unless all of them resolve to the same underlying object, and nothing in the call sites proves that they do. I'd rather not leave that to chance.

One option is to keep the wrappers and make them all delegate to a single instance. That still leaves several names doing one job, and readers would have to chase each wrapper to trust it. The cleaner route is to import org.greenrobot.eventbus.EventBus directly and call EventBus.getDefault().post(...) at every site. I'll do it the same way in Java and Kotlin, so every post and registration reads the same. In this file the change is only the import and the receiver of each post. Each event object and each condition around it stays exactly as it is: the isInitialized() checks, the null checks on callback, and the triggersNavigation, completesPurchase and freesMemory branches.

A few behaviours need care. The game-over builders post their sound as soon as the config is built, even if the dialog is never shown, and the comment on gameOverDialog says so. onStartNewCastle notes that repeated confirmation reposts the sound. I'll keep that timing as it is rather than fix it here. The fragment that removed a sticky GameEvent has to keep removing it, now through removeStickyEvent. The subscriber annotations matter too. SessionScheduler moves to org.greenrobot.eventbus.Subscribe and registers on the default bus, guarded by isRegistered so that a double registration doesn't throw. Any subscriber still annotated with an old Subscribe type would quietly receive nothing. The fragment's @og.l_2(sticky = true, threadMode = ThreadMode.MAIN) annotation needs a look for the same reason.

Beyond this class, the same swap runs through CastlePresenter, GoldShopPresenter, FrameAnimation, PurchaseGoldPopUpHelper, KnowledgeDetailPresenter, ModalFragment, AbstractPlayerBuildingDetailedPresenter, ExchangeResourcesFragment, Player2 and SessionScheduler, plus further files. The old holder import in SessionScheduler goes away. The old wrapper classes probably end up unused. I need to grep for every remaining use of each accessor before deleting any of them, and make sure the greenrobot dependency is declared in the build.

Tests should pin down the routing. A subscriber registered on EventBus.getDefault() should receive a NavigationEvent after onAcknowledgeChoice, and ChoiceEvent.accepted or declined after onConfirmChoice. It should receive an AutoLoginEvent carrying the player id and the right flag only when the game model is initialized. For a command that completes a purchase, it should get exactly one PurchaseCompletedEvent. After each game-over builder is called, it should get a SoundEvent with "game_over". A sticky GameEvent should be gone after ExchangeResourcesFragment handles it. Each test should unregister the subscriber and clear sticky events afterwards, so the shared default bus doesn't leak state between tests.